The click handler in CustDetailsActivity, and its timeline setup, use throwaway local names that say nothing: intent, intent1, intent3 and timeAxis1. Worse, timeAxis1 actually holds the first timeline entry, the one at index 0. The dial intents also spell out the action string literally instead of using the framework constant. Readers keep having to work out which intent dials the agent, which dials the butler and which opens the deal screen. I want these names to describe what each object is, with behaviour left exactly as it is. This is part of a naming cleanup across several activities.

In the click handler, three cases each build a local Intent. The one for wo_img_comm_call is named intent1 and dials mCustDetails.uaMobile. The one for iv_entrustButlerCall is named intent and dials uzMobile. Both dial intents pass the action as the literal "android.intent.action.DIAL" and set FLAG_ACTIVITY_NEW_TASK. The od_rl_arrive_in case builds intent3, which opens SignDealActivity with the "details" and "title" extras. None of these numeric names say what the cases do. In the flow-list loop, the status 5 node ("首次报备节点", the first report) fetches timeAxises.get(0) into a variable called timeAxis1. That off-by-one name invites a mistake whenever someone adds code for the other timeline slots.

I'll rename the locals by role: agentDialIntent, butlerDialIntent and dealIntent, plus timeAxis0 to match its index. I'll also swap the literal action string for Intent.ACTION_DIAL. That constant has the same value, so the Intent that gets dispatched is identical. The extras "details" and "title" stay as plain strings in this file. SignDealActivity probably still reads them by those literal keys, and I haven't confirmed that any constants exist there for them. Turning them into constants belongs with that screen's own cleanup. The related work elsewhere follows the same idea: clearer local names in SignDealActivity and SignOrderActivity, view fields renamed to match their widget type in ConfirmDetailsActivity and MainActivity, and named extras for OrderReturnActivity and OrderBillListActivity.

Every renamed variable lives only inside its switch block or loop branch, so nothing outside can depend on the old names. The field assignments on timeAxis0 stay the same: entrust, status 5, statusText "报备客户" and createDate from the bean. The butler-visit branch after them doesn't touch the renamed variable.

No behaviour changes, so a test only has to confirm the result is unchanged. Tapping each call icon should still launch ACTION_DIAL with the right tel: number, uaMobile for the agent and uzMobile for the butler, with the new-task flag set. Tapping the arrive-in row should still start SignDealActivity with the same extras. After binding a flow list that contains a status 5 entry, the first timeline item should still carry that entry's date.